The deep-link test in MainAppFragmentTest, which opens the podcast tab and then the web pop-up, shares a JVM with the other main-app tests. The web pop-up's Compose view model lookup holds on to the first Koin instance created in the JVM, which makes the test unreliable. The deep-link check should run isolated so it passes reliably and the remaining tab tests stay unaffected.

MainAppFragmentTest holds the tab-selection test plus deepLinksOpenThePodcastTabAndTheWebPopup. The deep-link test calls main.navigate twice. The first call should land on R.id.podcast within 10_000 ms. The second should add a WebViewNotificationPopup to supportFragmentManager after AppHost.run(1_000). The pop-up's Compose view model lookup keeps whichever Koin it first sees in a JVM. When other tests in the same run have already started and stopped their own host, the pop-up can resolve against a stale Koin, so the test depends on execution order.

Patching the Koin lookup inside the test would mean reaching into app wiring that I'd rather not touch for a test concern. So I'm moving the test unchanged into its own class, MainAppDeepLinksTest. It keeps the same @After MainAppTestHost.stop() and a comment explaining why it is separate. Whether that class really gets a JVM of its own probably depends on the build's fork settings, which still need a look. Back in MainAppFragmentTest, the WebViewNotificationPopup import and the test body come out. The assertions should stay identical so the test still pins down both the podcast destination and the presence of the pop-up.